The connected screen breaks on several ordinary inputs. If the connection never came up, pressing fire or releasing the pressure slider fails instead of just tracing that nothing was sent. In the Send box, a two-digit word fails, and text that is not hexadecimal is not cleanly refused. A graph top of 0 divides by zero when drawing. A reply that arrives in pieces is decoded from a partial frame. The screen should trace these cases and keep working, and the tests should cover each one, since every case is easy to hit with a real device.

Today, if the client fails to start, `outStream` and `serverSocket` stay null. `sendOneCode` writes to `outStream` directly and only expects an IOException, so a null stream is probably a NullPointerException. `get()` also calls `serverSocket.isConnected()` with no null check. I want the missing stream to go through the same path as a failed write: throw an IOException saying "Not connected", and let the existing handling trace it. `get()` should then stop at once when `serverSocket` is null. The failed-start test can then press fire and release the pressure slider and expect "[TCP closed] Stopping listening" and "[TCP closed] Stopping active get" in the trace. I also want `onDestroy` to close the socket so a test's screen does not leave it open.

In `send`, a word of two digits still reaches the 0A/0B check. `test.substring(0, 2)` of "0A" is "0A", so the code calls `active_get` with `Integer.parseInt` of an empty string. A short word is an opcode 00 pattern, so I add a length-above-two guard. It is simpler than reordering the padding, and it keeps the single-reply path for opcode 00. The test sends "0A" and expects "[out 3 bytes] 0x00 - 0x000a". For non-hex text I check the whole entry against hex digits and spaces before sending any word. The message "[out byte Err] Not a hexadecimal message" goes to the trace and nothing is sent. The test uses "zz" and checks the start of the trace. The blank-entry case still reports "No message to send".

`GraphView.reset` stores `haut` as `maxV`, and its own comment says 0 makes drawing divide by zero. I map 0 to 1 inside `reset` rather than in `send`, because every caller then gets the fix. The graph test sends "0A0000" and checks that tab3 still draws and contains "Max pressure = 0".

`get()` uses `inStream.read(data, 0, 3)`, which may return fewer than three bytes. The frame would then be built from stale bytes. `readFully` waits for all three and throws EOFException on a closed peer, which the existing catch should handle. I still need to check what that catch traces. To pin it down, the error-decoding test writes the first reply and a lone 0x7D, and sends the rest 300 ms later from another thread. That way a second `get()` is left holding a partial reply. Each of the four calls must still return false with the right decoded error.

`active_get` has the same kind of risk. The old test split a frame only once: two bytes, then the rest. I make it harder. The first batch ends after one byte. The second byte arrives alone at 150 ms, between the first and second polls. The remainder arrives at 250 ms. The joined reading 0x0c - 0x0006 must appear. I will recheck the `active_get` read loop against this three-way split. Since two tests now write later on a thread, I move that into a `writeLater` helper that sleeps and writes, and rethrows failures as runtime exceptions.

One existing assertion in the fire test checks that no "[out 3 bytes] 0x06" frame appears. The opcode worth ruling out there is probably 0x0a, the streamed graph request, so I change the assertion to that. The timings are fixed delays relative to the 100 ms poll. They are probably fine on loopback, but a slow machine could make them fragile.